Several classes in the codebase carry placeholder names that reveal nothing about their role: g0_2 in androidx.fragment.app, which is the activity type used by the activity tests and by PermissionRequestRunnable, and the small result holders c.e_2, c.a_2 and d.a_2. Anyone reading ActivityPiecesTest or the permission code has to open each class to learn what it is. They should be renamed to descriptive names that match their purpose: the activity, the callback-and-contract pair, the activity result, and the synchronous result. Every reference should follow, and behaviour should stay exactly as it is.

Today ActivityPiecesTest builds its activities with Robolectric.buildActivity(g0_2.class). It fills ActivityResultRegistry.e with new c.e_2(got::add), delivers values to r_2 through d.a_2, and casts the cancelled result to c.a_2 before it reads fields a and b. In the permission code, PermissionRequestRunnable keeps a g0_2 in a field called fragmentManager. The way these are used suggests their roles. g0_2 is an activity that exposes getFullyDrawnReporter and receives the platform back dispatcher. c.e_2 wraps a callback. c.a_2 holds a result code together with an Intent. d.a_2 carries a value that is already known. So I plan to rename them ComponentActivity, c.CallbackAndContract, c.ActivityResult and d.SynchronousResult.

This is a rename only. No fields, constructors or run paths change, so the tests keep asserting the same things. The back dispatcher stays null until the activity is created. Fully drawn is reported once. A second result for code 7 is dropped, which leaves List.of("photo"). The exception arrives with result code 0 under the SEND_INTENT_EXCEPTION extra. I leave the field name fragmentManager in PermissionRequestRunnable alone for now, even though it holds an activity, because renaming it would widen the change. I also leave r_2 and k_2 as they are. Those are reasonable follow-ups, but they are separate.

Other code also has to change. This covers the class declarations themselves, the PermissionRequestRunnable field and constructor signature, and probably every caller that builds that runnable or refers to these classes elsewhere. I still need to search the project for remaining references, including reflection or string lookups by class name, which a compiler would not catch. The existing tests are the check. They should compile against the new names and pass unchanged, which shows the rename kept behaviour intact.